The seat tests no longer match how the app and its sample data behave. After scanning a seat code, the result screen should be checked for the seat-taking confirmation "选座成功", not "签到成功". The report-a-free-seat check should scan a seat that really is free in the sample library. Otherwise the suite gives false failures.

After scanning seat code 10010013, the first seat test asserts the screen is SeatSuccessOrFaildUI and checks for "1桌3座", "签到成功", the ￥0.50 reward line and "图书馆新书推荐". Taking a seat is not a sign-in, so the confirmation the screen should show is "选座成功". I will change only that one expected string and keep the rest as it is: the seat label, the reward text, the click on receivebtn, the return to StudentMainActivity and the received flag on the first signRewards row.

Later in the file, after the user taps tv_report, the test scans 10010031 and expects the toast "提示：该座位当前空闲，无需举报". That code probably does not point to an empty seat in the sample data, so the toast never shows. I will scan 10010021 instead, which is probably a free seat at the same library. I should confirm in the server seed that no fixture occupies it. The tv_comeout check with "提示：您当前没有座位" stays the same.